On the Home tab map, the shops with a red packet to grab do not narrow when I pick a category: choosing 面馆 should leave only 老王牛肉面, and going back to 推荐 should bring both red-packet shops back. The shop cards on the map should show the shop's kind and then its sub-kind (for example "服饰 女装") with the distance. On the recommended feed, the "more" link for group-buys near me should open the 大家正在拼 list. The Home tests should pin all of this down so it does not break quietly.

In red-packet mode, HomePresenter asks for shops through ShopApi.searchRedbag. It passes the converted coordinates, then categoryAdapter.selectModel.mappingId, then getView().mappingId. The all-shops search already narrows by category: picking 女装 leaves one shop. The red-packet search does not, so the two ids are probably in each other's places. I still need to confirm against the searchRedbag signature that the view's mappingId comes first and the selected category second. The smallest fix is to swap the two arguments at this call. Reordering the signature would also work, but it would touch every other caller for no gain. The shopLoads counter that discards late responses stays as it is, so quick taps between categories should still show only the latest answer.

The test needs to cover the way back as well as the filter. Picking 面馆 must give exactly the noodle shop, and returning to 推荐 must restore the count of 2. Otherwise a fix that filters once and never clears would pass. The existing women's-wear check only compared card titles. I will strengthen it to read every text on the first card: name, then "服饰 女装", then "854m". That pins the order of kind before sub-kind and the distance format. The card layout or adapter may need a change to produce that; I'll check it when the test runs.

On the feed, I will add a tap on the group-buy "more" view (tv_pin) and assert that the next screen is PinAndKanActivity with the title 大家正在拼. That needs the import in HomeTest. The id and title are the contract the test relies on, so if the screen is wired differently the test will say so.